The test for viewing a current-affairs article stops at the download button. Nothing checks that the article's open button starts a download when its save flag is not "3". That path should be covered so a regression in the open-button click handling gets caught.

In this test the viewer shows the download button as VISIBLE, the test clicks it and checks that the download_started toast appears, then presses back and asserts the viewer is finishing. The open button is never clicked. The comment I am adding ties that button to a path I call ViewClickHandler 2: for an article whose save flag is not "3", clicking open should download it rather than open it. That is a second, separate route into the download code, and right now it is untested.

I am putting the new check right after the download-button click and before back, while the viewer is still live. I click R.id.open_button, get the Robolectric shadow of the system DownloadManager, and assert its request count is 2: one request from the download button and one from open. Counting requests is stricter than checking a toast again. A second toast could appear without a real enqueue, but a request count only goes up when a download is actually queued. I assume the fixture's save flag is something other than "3", which is what makes open take the download path. If that fixture changes, the count will be off.